When the soft keyboard opens for the engine's text edit dialog, the dialog window only asks for the keyboard to be shown. It does not resize to make room, so the keyboard can cover the edit field. The dialog should resize above the keyboard so users can see what they type.

Today the edit dialog calls getWindow().setSoftInputMode with only SOFT_INPUT_STATE_VISIBLE after show(), then requests focus on the EditText. That makes the keyboard appear, but the window keeps its adjust behaviour unspecified, so on many layouts the field ends up hidden behind the keyboard. The fix is to combine SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_VISIBLE in the same call. The adjust bits and the state bits are separate fields of softInputMode, so OR-ing them keeps the visible-state request intact. I prefer resize over pan because panning can push the dialog's top off-screen.

In the test, I extend the existing check of the shown field's filters, input type and clear drawable. It asserts that ShadowDialog.getLatestDialog()'s window attributes carry exactly the combined mode, needing a WindowManager import. An exact equality also catches a later loss of the visible flag.